The custom profile row in the in-app purchase list reads prices through getter-style helpers and an unclear accessor chain for the total price. I want it to read like the other paywall screens and show the store's formatted one-time price in the total, so the pricing code is readable and consistent.

Right now the row passes getPriceAmountMicros() into descriptionNoSuscription and title, and fills totalPriceTv from productDetails?.a()?.a. I can't tell from the call site what that chain returns. The other paywall screens, including the go-deeper dialogs, the selectable view holder and the purchase base, are moving to property-style access: priceAmountMicros, priceCurrencyCode and price. I'm bringing this row into line with them. For the total, I name the Billing library field directly: oneTimePurchaseOfferDetails?.formattedPrice.

I keep the surrounding behaviour as it is. The currency passed in stays the same, the texts are still computed inside productDetails?.let, totalPriceTv is still made visible on every bind so a recycled row is never left hidden, and the empty-string fallback stays. One edge case is product details with no one-time offer details: the total then comes out empty. I still need to confirm that priceAmountMicros returns the same value as the old helper, and whether any imports of the old helpers become unused.

A test should cover three binds. With one-time offer details, the total shows the formatted price and the micros reach title and descriptionNoSuscription. With null details, the total is empty. A recycled row stays visible.